Searching across chapters does not reliably list every matching verse exactly once. When a batch fills up while the search is already in the last chapter (114), no "Next" command is offered, so the remaining matches in that chapter cannot be reached. Chapters stored in more than one part are also handled badly during a search: matches can be missed or listed twice, and a new batch does not always start in the right part. Every match should appear once, batch after batch, with "Next" offered whenever more may follow.

Today the decision to offer nextCommand depends only on the chapter reached: `searchBin < 114` or `currentBin < 114`. The search loop stops as soon as `app.resultCount >= maxResults`. So if the batch fills inside chapter 114, the chapter test fails and the user never sees the rest of that chapter. The same test sits in three places: the single-chapter branch near the top, the path that restores `savedResults`, and the end of `run`. I want all three to also offer Next when the batch is full, using `resultCount >= maxRes` or `>= maxResults` depending on which name is in scope there. The existing `resultCount != 0` and `singleBin == -1` guards stay as they are.

The loop over chapters advances `i` only when `newPartLoaded || singleBin != -1`. That ties progress to whether a part was just loaded, not to whether the chapter's parts are used up. I would rather advance once `partIndex >= DictionaryApp.binParts[i - 1]`, so a two-part chapter is searched in full before moving on. This seems more direct than adding more special cases around `singleBin`. The new condition also covers the single-chapter case without naming it. When the next batch starts, `partIndex` has to go back to 1. After a later part of a chapter is read into `textData`, I set `loadedBin = 0`, so the next verse opened does not assume that part is the loaded one and reloads from part 1. I still need to check that nothing else relies on `loadedBin` staying set there.

A test should run an any-word search through the search form and collect every batch by pressing "Next" until it is gone. It should check the full ordered list of chapter:verse results, including ones in both parts and in chapter 114, with no duplicates. It should also go back with "Last 10 results" and check that the previous batch returns. All-words, phrase, and current-chapter searches are worth pinning down too.